The connect-reset screens in the device modules each decide differently whether to show the plain reset title or the two-part coloured span. One checks for tablets, one for "short text" screens, one for a "plain title" locale. They also use a mix of similarly named base-library helpers for finishing an activity and for other screen tasks. The title should follow one rule everywhere: a plain title for Chinese locales and the coloured span otherwise. Every module should also use the same shared helpers.

In this activity, `onCreate` picks the title format with `DensityUtil.shouldUseShortText(currentActivity)`. The back button calls `ActivityUtil.finishActivity(this)`. `surfaceCreated` builds the tutorial video's URI with `ColorUtils.getRawUri`, which is an odd home for a raw-resource helper. The sibling reset activities make the same title choice through `isPlainTitleLocale` and `isTablet`, so the same screen behaves differently per product. The real question is whether the language can carry the coloured span, so I want one locale check in a screen-oriented utility. All modules should call it. The `getRawUri` call moves into that same utility instead of staying in a colour class. Finishing goes through one navigator helper, so the `finish`/`release`/`finishActivity` variants in other modules collapse into a single call. I'm not keeping per-module predicates, because they are exactly what let the behaviour drift.

This activity imports three helpers and will need only two. The comment above the title branch still talks about "screens that need short text", so it probably needs a look once the condition is locale-based. The other reset activities, the main activities and the camera-info screen change in the same sweep, and remaining callers of the old helpers elsewhere still need checking. A test should pin down three things. Under a Chinese locale the plain `baby_connect_guide_reset_title` text appears, with the span used otherwise. The left title button finishes the activity. The raw video URI still resolves, so the player starts.